The hand-written DI factories, WorkerAccountRepository_Factory among them, implement and hold a provider type, Provider2, imported from an unnamed package. They should use Dagger's own provider type instead, so they match the rest of the dependency graph and stop depending on that unclear type.

WorkerAccountRepository_Factory implements Provider2 from the unnamed package. Its serviceProvider and contextProvider fields are typed Provider2, and so are its private constructor's parameters. The same pattern runs through the other factories: the Network repositories, EtagManager, DeviceAppModeRepository, NotificationHelper and the others. It is unclear where Provider2 comes from, and probably it only mirrors Dagger's internal Provider. Keeping a parallel type means these factories may not plug into components that expect dagger.internal.Provider. So I swap the import for dagger.internal.Provider and retype the implemented interface, both fields and the constructor.

The field names and the constructor's assignments stay as they are. Everything uses raw types, so nothing else in the class signature has to change. I still need to check that the static create/get methods and their callers compile against the new type. Once nothing references unnamed.Provider2, it can probably go. A test should build the factory from Dagger providers and confirm each get() returns a fresh repository, with the service and context obtained from the providers.